The value that DurationDialog hands to its listeners is called "duration", but it is not a duration. It is an absolute epoch time in seconds: the entered hours and minutes plus the current time. Anyone implementing OnDurationListener could reasonably read it as a span and schedule a stop at the wrong moment. The name should say plainly that the value is the moment to stop, given in seconds, without changing what the dialog computes or delivers.

Both button handlers build a long that starts at zero. They add hour times hourSeconds, then minute times minuteSeconds, then Clock.now() divided by 1000. So the value passed to onDuration is "now plus the entered span", an epoch second. The local variable and the interface parameter are both named duration, and that name only fits the first two terms. The existing comment already says the span is "added to the current epoch seconds", so the misleading part is the identifier, not the arithmetic.

I'll rename the local in both the negative and positive handlers, and the OnDurationListener parameter, to stopAtSeconds. That name carries both the meaning (when to stop) and the unit (seconds rather than the milliseconds Clock.now() returns). I considered changing the value so it really is a span and letting callers add the current time. That would alter the contract for every implementer and move the Clock.now() call elsewhere, and my goal is clarity, not a behaviour change. I also keep the interface name itself, since implementers refer to it by name.

Nothing else has to change for compilation, because Java parameter names in interface methods don't bind implementers. Implementations probably still use their own "duration" names, though, and those deserve a look so the meaning stays consistent. The validation, the dismiss-before-callback order, and the toast all stay as they are. Any test should check that the listener receives the current epoch seconds plus hour*3600-style offsets, and that both buttons deliver an identical value for the same input.